In the vote-creation screen, picking a second image for the same side while an earlier upload is still in progress mixes up state. The earlier upload's callbacks can still flip the uploaded flags and move the progress bar, so the screen may report a side as ready when its current file has not finished. A failure reading the chosen image leaves the old file and image in place, so a broken selection looks valid. Tapping send with an empty title does not bring up the keyboard. Each side should reflect only its latest selection, and the keyboard should appear.

Right now each side's upload calls saveInBackground on the field (avFileLeft or avFileRight). Its SaveCallback sets the updating and updated flags and the ProgressCallback drives the progress bar. Nothing ties those callbacks to the file that started them. If the user picks a new image for a side, the field is reassigned and a new upload begins. The old upload keeps running, and when it finishes it can set leftUpdated or rightUpdated to true or push stale progress, even though the new file is still uploading or has failed. createVote checks those flags together with vote.getLeftImage() and getRightImage(), so a stale success can let a vote through that does not match what the user sees.

My plan is to capture the file in a final local at the start of each upload and have both callbacks return early when that local no longer matches the current field. This is simpler than trying to cancel the earlier save. I'm not sure the SDK gives a reliable cancel, and a late callback would still arrive anyway. Comparing by reference is enough because each new selection makes a new AVFile. One consequence is that a superseded upload never clears the updating flag. That is fine because the newer upload sets it again.

The IOException path in the image handling only prints the stack trace. The previous avFile, the flags and the vote image for that side are left as they were. I will reset that side when reading fails. The field goes to null, both flags go to false, and the vote image goes to null, with inputIndex 1 meaning left and anything else meaning right, as elsewhere. A null field also makes any in-flight callbacks for that side fail the identity check, so they are ignored.

For the empty title, showSoftInputFromInputMethod with a window token is the wrong call. It is meant for input method services. I will request focus on tvVoteTitle and call showSoftInput on the view. To test, start an upload, re-pick that side before it finishes, and let the first upload complete. The flag and progress must follow only the second file. Also check that a read failure leaves the side unset and that createVote refuses to send.